The scoped helper that views use to run code against their view binding is called `bind`, which reads as if it creates or attaches a binding. It, and the binding-creation hook, should get clearer names, applied the same way across every activity, fragment and bottom sheet.

Today every screen, including OldTutorialsActivity here, calls `bind { ... }` to run a block with the binding as receiver: showLoading, hideLoading, showLoadingTutorialsFailed, showTutorials and onCreate all do this. The name suggests a binding step rather than "use the binding that already exists", and it probably collides in readers' minds with other `bind` methods such as view holder binding. I am renaming the helper to `withBinding`, following Kotlin's `with` naming for receiver blocks, and the creation hook from `inflateBinding` to `createBinding(parent: ViewGroup?)`. I prefer a plain rename with no behaviour change over adding an alias, so there is only one way to call it.

Every subclass of the base activity, fragment and bottom sheet and every BoundView implementer must switch over together, or the build breaks. One detail needs care: a lambda's implicit label follows the function name, so `this@bind` inside onCreate no longer resolves once the block is `withBinding`. That reference, and any like it elsewhere, needs a look. A compile-level check is the main guard. Existing screen tests should keep passing unchanged.